The notice list fragment no longer builds against the current types in the project. Its observer hands page results to the list adapter in a form the adapter's typed setList and addData will not accept. It also reaches the event bus's listener collection through a getter call that no longer resolves. Separately, the fragment's adapter, its last notify response and its page-reload routine are private, so other code and tests cannot reach them. The fragment should compile and keep its paging behaviour. Those three members should be reachable from outside, matching NoticeActivity and FriendsFragment.

Right now NoticeFragment observes a map keyed by page number. Key 1 replaces the list through adapter?.setList, and it shows either the empty layout or the recycler view. Any other key that returns items moves page to chat.key and appends through adapter?.addData. An empty later page stops load-more with refreshLayout.u(false) and leaves page unchanged. The map's values are probably typed more loosely than the adapter's List<NotifyResponse> parameter, so those two calls fail to type-check. I'll cast memoryBeans to List<NotifyResponse> at both sites, the same way NoticeActivity and FriendsFragment do it. Retyping the model's LiveData would be cleaner, but it reaches into NoticeModel and every other observer of it. The cast is unchecked, so if an element is ever not a NotifyResponse, the failure only shows when the adapter reads it.

The event bus is probably now a Kotlin type that exposes listeners as a property. So the registration becomes SimpleEventBus.listeners.add(listener), and the unregistration in onDestroyView needs a look to see that it uses the same form. I'm making adapter, lastResponse and reloadPage public, matching adapter, lastResponse and loadNotices in NoticeActivity, so other code can drive a reload and inspect the list. The page field stays private. The calls refreshHeader.j and refreshLayout.u have unclear names and stay as they are here, although VipRecordActivity moves to descriptive refresh-layout calls. Whether they still resolve needs checking.

A test should pin down several things. reloadPage(true) resets the page to 1. A key-1 result replaces the adapter's data. A non-empty page-2 result appends and sets page to 2. An empty page 2 leaves page at 1 and disables load-more. The listener is added to SimpleEventBus.listeners on setup and removed on destroy.